When a user opens a goods detail page from the industry home and then leaves it, the page keeps receiving low-memory callbacks. On newer Android versions, at least Android 13 and up for this app's target 28, an activity's memory callbacks are registered with the application. The closed detail page therefore stays reachable from the application and is called on every low-memory event. After a goods detail page is destroyed, the application should no longer call anything belonging to it, so the page can be freed.

In IndustryGoodsDetailActivity's setup, a YDComponentCallbacks2 is created as a local variable, given the activity, and passed to registerComponentCallbacks. Nothing ever unregisters it. On platforms where the activity hands those callbacks on to the application, the application keeps the callback. The callback holds the activity, so a destroyed detail page is both leaked and still called when memory runs low. I don't think that registration path is the fault, because it is what the platform does for this target. The gap is on our side: we need to undo the registration when the page ends.

I'll make the callback a field instead of a local, and call unregisterComponentCallbacks in onDestroy before super.onDestroy(), next to the existing teardown of the loading dialog. Releasing it in onDestroy matches where it was registered, and it is safe whatever happens after that, such as the Glide cache clearing. Any other activity that registers YDComponentCallbacks2 the same way probably has the same gap and still needs a look.

The test should copy the platform behaviour rather than depend on the SDK level Robolectric picks. It sets a Compatibility behaviour-change delegate that reports change 193247900 as disabled, which routes activity memory callbacks to the application. It then opens the detail page from "苹果 5斤", settles, and takes the activity through pause, stop and destroy. It clears the delegate in a finally block so other tests are unaffected. Finally it clears ShadowLog, calls onLowMemory on the application, and checks that nothing is logged under the "YDComponentCallbacks2" tag, which I expect the callback to write to when it is called.